The footer's enable setters, setRefreshEnableButPullDown and its sibling that toggles pull-down and pull-up together, carry an enable branch that seems to re-show the footer progress for every footer type except 5. Only type 5 has that progress view, so the branch can never run. It misleads readers about what enabling does. Enabling should plainly leave progress visibility alone, and every copy of this footer logic should agree.

In both setters, disabling posts a runnable that hides the progress after 400 ms for type 5 and 600 ms otherwise. Enabling falls into an else branch that sets footerProgress to VISIBLE, but only when footerType != 5 and footerProgress != null. As I understand the footer setup, only type 5 ever creates footerProgress, so for every other type the null check fails and nothing happens. For type 5 the type check excludes it. Enabling therefore never changes visibility, and the branch is dead. I still need to check every place footerProgress is assigned to confirm no other type gets one. If some type does, removing the branch changes behaviour there.

I'm dropping the else branch in both methods and adding a short comment saying that enabling leaves the progress visibility unchanged. I'm not reworking it into a condition that can actually fire, because showing the progress on enable was never the effective behaviour. The same dead branch sits in the ListView footer and in both PullRefreshHelper variants, so those need the same cleanup to stay consistent. The delayed hide on disable stays as it is. A test should pin down two things: enabling never alters progress visibility, for type 5 or any other type, and disabling still hides it after the existing 400 or 600 ms delay.